The app-label comparators in AppUtil cast the result of loadLabel(...).toString() to String, even though toString() already returns a String. This clutters the code and draws redundant-cast warnings. The sorting should stay exactly as it is, just written cleanly.

In AppUtil, two anonymous comparators sort apps by label. One sorts PackageInfo through applicationInfo. The other sorts ApplicationInfo directly. Each calls loadLabel with mContext.getPackageManager(), then toString(), then casts the result to String. Since toString() already returns String, the cast does nothing at runtime. It only adds noise and trips linter and compiler warnings about redundant casts. I am dropping the cast and keeping the toString() call. toString() is what actually turns the CharSequence into a String, so removing it instead would leave a cast from CharSequence to String that can fail at runtime.

Behaviour does not change. The ApplicationInfo comparator still compares with compareToIgnoreCase. The PackageInfo comparator's body continues past what I am editing, and nothing there changes. The same cleanup applies in isvalidfile, where a (double) cast wraps an expression that is already a double, because Math.pow returns double. No new test is needed. Existing sort-order checks should still pass unchanged.